The ring colour blend in the spinner drawable wraps each already-float product in an extra float cast, which makes one very long line even harder to read and check. I want that expression tidied up while the blended colours stay exactly the same.

When the ring moves between colours, it blends each channel on its own. Alpha, red, green and blue each take the current value plus the truncated product of the channel difference and interpolatedTime. The results are then shifted into place and OR-ed into ring.currentColor. The difference is an int and interpolatedTime is a float, so the product is already a float. The inner (float) cast therefore does nothing except add parentheses to an expression that depends on + binding tighter than << and |. I am dropping only that redundant cast and keeping the (int) truncation, the operator order and the shifts as they are. That way each channel's value cannot change.

I am not rewriting this with separate variables or a helper, because the goal is a minimal cleanup with no change in behaviour. A test should pin down the example in the existing comment: blue going from 0 to 255 at t=0.5 gives 127. It should also check that one channel never carries into the next, for example by blending all four channels from 0 to 255 at several t values. The final else branch, which uses ring.colors[ring.colorIndex], stays untouched.